The notice dialog attaches a persistent Firebase listener on "notices" and never detaches it. After the dialog closes, any change to the notices keeps firing the callback and rebuilding a list inside a view that no longer exists. This wastes work, keeps the dialog alive after it should be gone, and can crash. Updates should stop once the dialog's view is gone.

At present, fetchNoticesFromFirebase calls addValueEventListener on the "notices" reference of the database and discards the return value. The comment already says this is a persistent listener that rebuilds the list on every change. Nothing ever unregisters it. The anonymous ValueEventListener captures the fragment, so Firebase keeps holding onto the fragment. Each change fires onDataChange, which writes into noticeContainer and emptyView even after the dialog has been dismissed. The fix is to remember both the DatabaseReference and the listener that addValueEventListener returns, and to call removeEventListener in onDestroyView.

I pick onDestroyView rather than onDestroy or onDismiss because the listener exists to update views. Those views are built in onCreateView, and the fetch probably starts from there. Their lifetimes should match. I could switch to addListenerForSingleValueEvent instead, but that drops live updates, which the comment suggests are wanted. I null out the listener after removing it so a second teardown does nothing. I keep the ref, since it is harmless and gets reassigned on the next fetch. One edge case: if the fetch is ever called twice without a teardown in between, the first listener would be orphaned. I should check the callers to confirm it runs once per view. A test should open and dismiss the dialog, then change "notices", and check that onDataChange does not run and nothing crashes.